The live chat network class builds its HTTP client and Retrofit service through wrapper types and methods whose names are unclear, such as n0_2, o0_2, e0_2, a(), c() and d(). Nobody can tell from reading it what the base URL, converter or interceptors are. The callbacks it passes in are now ordinary Retrofit callbacks, and the string helper it uses has moved to the util package. I want the live chat API and the download call written against the plain OkHttp and Retrofit APIs. Request URLs, session-action bodies and callback handling should stay as they are.

Right now the constructor gets a client builder from ZohoNetworkProvider.getClientBuilder() and adds a ProviderInterceptor through a method named a. It wraps the builder in o0_2 to get a client. It then sets up an e0_2 instance: c() sets the domain from ZohoDeskAPIImpl.getDomainFromResponse, a() takes a converter from cr.a_2.c(), and the client is assigned straight to a field that is also called c. Finally d() and b() produce the e_2 service, with an explicit cast. The download method builds a second service the same way. Its base URL is the host taken from the full URL, and it calls api.a(url, empty map, map).f(callback). sendSessionAction builds a body map and calls api.b(...).f(callback).

The underlying need is readability and consistency with the rest of the networking code. NetworkCallback now implements retrofit2.Callback and works with Call and Response. So passing it to a method called f on an unclear call type no longer matches; the natural call is enqueue. I'll rewrite both builders with OkHttpClient.Builder.addInterceptor and build(), and with Retrofit.Builder's baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build and create. create is generic, so the cast on e_2 goes away. I'm assuming the old converter was Gson and that cr.a_2.c() is equivalent to GsonConverterFactory.create(). That is probably right, but it needs a look at what the service methods deserialize into.

I could keep the wrapper types and just rename them, but that would leave a layer that only forwards to OkHttp and Retrofit. Using the library builders directly is simpler. It also makes the configuration readable in one place.

Edge cases need care. Retrofit's baseUrl rejects a URL whose path does not end in a slash, so the download path now passes host + "/". The full URL is still handed to the request, so the base URL only fixes the host, as the existing comment says. If parsing the URL throws, the catch swallows the error and host keeps whatever value it had before. That fallback still needs checking, because the appended slash has to produce a valid base URL in that case too. In the constructor I pass getDomainFromResponse(...) unchanged. I need to confirm it already ends in a slash, or the Retrofit build will fail. In the download path I'm switching from the i_2 interceptor, which took the host, to the same ProviderInterceptor the constructor uses. I should check that i_2 did nothing host-specific that requests to other hosts depend on.

In sendSessionAction, the helper is now imported from util.StringUtils. Its mapOf probably takes a single key and value, so I start the map with sessionId and put appId separately. The body must still carry exactly sessionId, appId, integOrgId, integOrgType and action. params and headerMap still pass through untouched. Other files are moving from the R$string and R$id style classes to the nested R class in the same sweep. This class doesn't touch resources, but the imports elsewhere must line up so the module compiles.

A test should check a few things. The constructor's Retrofit instance must have the expected base URL, a Gson converter, and a client with the ProviderInterceptor. The download call must use the scheme and host followed by a slash as its base URL, pass the full URL and an empty map, and enqueue the given callback. The sendSessionAction body must contain all five keys with the values given. A NetworkCallback of kind 0 should be enqueued and routed to onSuccess or onError based on isSuccessful().